In the recipe editor, picking an image for a caution doesn't work properly. The per-item image upload that isn't for a step still writes its result into the ingredient lines. So a caution's picked image never ends up on that caution, and the ingredient list can be altered instead. The editor now lets cautions carry images, so an upload started from a caution should report progress and then store the uploaded image on that same caution. Steps should keep working as they do today.

IndexedEditorCallback takes an upload's objectName and writes it into the draft. For kind 1 it uses state.steps. For kind 0 it uses state.ingredients. It looks up the item at index as a StepItem, returns early if there is none, copies it with the new objectName, and writes the list back through RecipeUiState.copy. For kind 0 that write goes to the sixth positional argument with mask 0x1ff and 32.inv(). The image-pick handler in AppLambda now treats the non-step pending index as a caution index. That makes kind 0 the wrong list. Ingredient lines are probably no longer StepItems, so the cast would most likely just drop the result. Either way the caution never gets its image.

The fix is to point kind 0 at state.cautions and write back through the cautions slot of the copy. That is the eighth positional argument, so the mask bit to clear becomes 128. Steps stay on the seventh argument with 64. The argument position and the mask bit have to move together. If only one of them changes, copy either keeps the old cautions or overwrites some other field. Nothing else in the callback needs to change: the early return for an item that is gone stays, and so does the StepItem.copy mask. The doc comments on both callbacks, and the file header, should say caution instead of ingredient line. EditorCallback's kind 0 still goes to exportState.

A test should finish an upload for kind 0 at a valid caution index and check three things: that caution's objectName is set, and the ingredients and steps are unchanged. It should also check that an index past the end leaves the draft as it was, and that kind 1 still updates steps only.